When a live game is opened from the game grid and then closed, the grid sometimes doesn't reappear. The screen stays blank even though the game view is gone. This happens depending on how the game view is dismissed. Whenever the game view leaves the back stack, however it is closed, the list of games should become visible again so the user is not stuck.

LiveGameFragment keeps a reference to the LiveGameViewFragment it opens, and it hides its own root view while that game view is on screen. Making the grid visible again probably depends on only some of the exit paths. If the game view is popped by the system back button or removed from the back stack by other code, nothing resets binding.root, and the grid stays hidden. I'd rather not chase every exit path and add a visibility reset to each one. Instead I'll react to the activity's back stack itself. Whenever the back stack changes and liveGameViewFragment is no longer added, I set the root view to VISIBLE. I'm checking `isAdded != true` so that a null reference also counts as "not showing".

The listener has to go on requireActivity().supportFragmentManager, because that's probably where the game view transaction is committed. I still need to confirm that. I register it in the view-setup path next to networkObserverHelper and remove it in onDestroyView. That way it never touches binding after the view is gone and doesn't leak the fragment. A test should open a game, press back, and assert that the grid root is visible. It should also check that rotating the device or leaving this fragment doesn't crash when the back stack changes.